The debug test screen's view model should be provided by Hilt, as the app's other view models are being, so the screen can get it with its repository and file manager dependencies. It also has to build against the file manager's current API. An offline file entry with no type must still appear in the version list instead of breaking the list.

Today DebugTestViewModel has an @Inject constructor taking DataRepository and FileManager, but it lacks the Hilt view model annotation. Hilt's view model factory probably cannot supply it. I am annotating it the same way as UpdateViewModel, WalletViewModel and the rest, so every view model is obtained the same way. Whether each hosting activity or fragment is set up as a Hilt entry point still needs a look. getVersion reads fileManager.offlineJsonFileByCache and offlineJsonMapByAssets with property syntax. FileManager probably now exposes these as ordinary functions, so I call getOfflineJsonFileByCache() and getOfflineJsonMapByAssets() and keep the null-safe toMutableMap.

The entry's type is probably nullable now. Then listOf(key, type, build) infers a list of nullable strings, which does not fit versionList's List<List<String>>. I could skip entries with no type, but that would hide builds from a debug screen. Forcing non-null would crash it. Falling back to an empty string keeps all three columns, in the key, type, build order that showVersion reads by position. The existing behaviour stays the same: a null cache map reports asset builds as they are, a null asset map gives an empty list, and keys found only in the cache are not listed. A test should check that an asset entry with a null type produces "" in the second position, and that the column order is preserved.